The goods-selection fragment and several other list screens drive their pull-to-refresh layout through one-letter calls such as g(), h(), i() and r(false). It is unclear what each one does, which makes paging hard to follow and easy to break. They should use the refresh layout's named methods, and paging should behave exactly as it does now.

The paging flow in this fragment works like this. getDbProductListSuc calls g() to end the refresh. When the first page is non-empty, it calls r(false) to clear any no-more state and records mPageSize. getDbProductListMoreSuc calls h() to end the load-more and then stores the new page size. The load-more listener calls i() in its else branch, which is taken when the last page size says the list has ended. The comments describe a page of 0 to 9 items as the stop point. From how these calls are used, g is finishRefresh, h is finishLoadMore, i is finishLoadMoreWithNoMoreData and r is setNoMoreData.

I plan to call those named methods directly rather than put my own helper around them. A wrapper would only add another name to learn, while the library's own methods read clearly as they are. This is a rename only, so mPage, mPageSize and the empty-first-page case, which keeps the old items, should not change. The same one-letter calls appear in other screens, such as the rank and promoters fragments, the staff info and VIP employee activities, and the financial records page, so they need the same treatment. The notification settings activity also uses s(true) and t(bool), which I read as the boolean forms of finishRefresh and finishLoadMore. A check should confirm three things: refresh stops its spinner, a short page shows the no-more footer, and a later refresh clears that footer again.